The impression widget's fixed table of six text/background colour pairs is built through a list helper on the dynamic-list adapter. A view widget should not depend on an unrelated adapter class just to make an immutable list. I want the colour table built with a general-purpose list utility instead, so the widget no longer pulls in that adapter. The colours and their order must stay exactly as they are.

Right now `colorTeams` is a static final `List<ColorTeam>` that is initialised by calling `DynamicListAdapter.listOf` on an array of six `ColorTeam` entries. That is the only reason the file imports `app.adapter.DynamicListAdapter`. It ties a layout widget to an adapter class for something that has nothing to do with adapters. If the helper is moving or being removed elsewhere, which is probably part of the wider change, this initializer would break.

The project already has Kotlin's standard library, so the natural replacement is `CollectionsKt.listOf`, which takes a vararg array and returns a read-only list. I could copy the helper into this class, or wrap the array with `Arrays.asList`. But `asList` gives a fixed-size list that still writes through to its array, and a local copy would only duplicate code. So I will swap the import for `kotlin.collections.CollectionsKt` and change the call. The six colour pairs and their order stay the same.

I still need to check that nothing else in this file uses `DynamicListAdapter`. If the helper is being deleted, every other caller of it has to move over too. A test should confirm that `colorTeams` holds exactly six entries in the current order with the same text and background colours.